Step-data code outside the utils package, such as the band step managers, needs its own loading dialog. It must build that dialog once from a context and later show it with a custom message. Today the dialog class can't be constructed from outside, and it has no way to show it with new text.

Right now LoadingDialog's constructor is private, so the only way to get one is through whatever accessor the class already offers. The constructor inflates dialog_loading, loads the loading GIF with Glide, and builds a non-cancelable dialog so the back key reaches the key listener. The new StepManager and StepDataManager singletons build their own instance with `new LoadingDialog(context)` and then call setCancelable(false), so the constructor has to become public. I still need to check that a public setCancelable exists on this class. Callers also want to show it with a status message, so I'll add showMessage(String), which sets the title on the inner loadingDialog and then calls the existing show(). This keeps any visibility checks show() already does.

One caveat is that the singletons keep the context from the first call. If that context is an Activity, the dialog outlives it, so showing it later from another screen could fail. It's probably worth a look. Tests should pin down that showMessage updates the title and the dialog is showing afterwards. The managers' usage also needs to compile against the now-public constructor.